The home header fragment still relies on an old JSON parser wrapper and an old network request class, with its send-style call. The rest of the app is moving to one JSON library and one HTTP request helper, and the home header callback now expects that helper. The fragment should load its banner list and the daily headline through those same tools, so the home screen builds and behaves like the other screens.

Right now the fragment reads the banner entry from StartActivity.peizhi. It converts it to JSON and back with GsonParser, using the type from HomeOneListType, to get a list of maps, then builds RequestParams from each entry. getDayNew creates a NetworkRequest for the decrypted URL and calls send with a HomeOneDataTask. HomeOneDataTask is being moved to the same Gson and TypeToken classes that SearchResultCallback uses. Its callback is renamed from onResult to onSuccess, so the fragment's request wiring has to follow.

I'll change the imports to com.google.gson.Gson and http.HttpRequest. The toJson/fromJson round trip stays as it is, only calling Gson directly. getDayNew builds an HttpRequest with the same three arguments, calls build, and hands HomeOneDataTask to enqueue. I'm deliberately not switching the banner parsing to a typed model. Every other callback keeps the map round trip, and changing the data shape here would ripple into the RequestParams loop. openNewsPage and openNoticePage go from private to package-private. Probably something else in the fragment package needs to call them, and I still need to check which callers those are.

Other files still referencing json.GsonParser, network.NetworkRequest or onResult also need a look so the old names are gone everywhere. A test should check that a banner list of known size turns into the same number of RequestParams. It should also check that getDayNew enqueues exactly one HomeOneDataTask for the decrypted URL, and that both open methods start BrowserActivity with a scene transition.